The field on GameMap that holds the colour of the ground under and off the tiles is called drawState. The name suggests drawing status, not a colour, so readers of the map and viewport code misread what it holds. It should be renamed to say it is the ground colour.

GameMap keeps an int field, drawState, commented as the colour of the ground under and off the tiles. The constructor sets it to 5858931 for the empty map. TileViewport.refreshBuffer passes it to prepareRedraw as the fill colour when it redraws. Its meaning is pure colour, but the name reads like a state flag, and it sits next to stateFlags, which makes the confusion worse. A plain rename to groundColor matches the existing comment. I don't want to restructure anything, such as passing the colour differently into prepareRedraw, because the only problem is the name.

Besides the declaration and the constructor, the refreshBuffer call in TileViewport has to change. I still need to search the project for other reads or writes of drawState, probably where server map data sets the colour, and update every one so nothing fails to compile. Behaviour must not change. A test should check that a fresh GameMap has groundColor equal to 5858931 and that refreshBuffer still hands that value to prepareRedraw.